PicSliderDialog, the image slider dialog in the tools library, calls several methods and types whose names are unclear: `f1()`, `q`, `w0`, `x` and `O0` on the Glide request, and the transformation classes `u_2` and `e0_2`. None of these belong to the public Glide or AndroidX Fragment API, so the dialog cannot be built against the real libraries. The same problem affects the other dialogs and the Glide helper in this module. The dialog should use the libraries' documented API and keep its current behaviour: width sizing, placeholder and error images, and optional rounded corners.

The dialog works out one width from `widthRatio` and the screen width, which it gets through `DensityUtils.getScreenWidth(f1())`. It uses that width twice: in `onCreateView` for `setupBanner`, and in `onStart` for the window layout, so the banner and the window match. Each slide is loaded with Glide. The request takes a width-specific URL from `ImageUrls.getWidthUrl` and uses `placeholderRes` twice. When `roundDip` is positive, it also applies `u_2` followed by `e0_2` with a pixel radius from `DensityUtils.dp2px`. None of these names resolve against the published Glide or Fragment API, and that is the whole problem.

From how the calls are used I can map each name to a public one. `f1()` is used where a host activity is needed, so it becomes `requireActivity()`. `q` takes the URL, so it is `load`. The first resource call is `placeholder` and the second is `error`. `O0` takes two transformations, so it is `transform`. `u_2` probably corresponds to `FitCenter`, and `e0_2`, which takes an int radius, to `RoundedCorners`. I keep the order: fit first, then round, so the corners apply to the fitted bitmap. I choose `requireActivity()` over `getActivity()` because both call sites, `onCreateView` and `onStart`, run while the fragment is attached, and failing loudly there is better than passing null into `DensityUtils`.

Nothing else in this file should move. The `roundDip <= 0` branch still applies no transformation, and it still uses `imageView.getContext()`, while the rounded branch uses `context`. The two width computations must stay identical so the banner and the window keep the same width. The same renaming has to happen in the sibling classes: `GlideUtils`, `TabSelectDialog`, `ProgressDialog`, `OrderProgressDialog`, `BottomListDialog` and `TabDialog`. Their imports also need to point at the real packages. Whether `DensityUtils` resolves correctly in this file still needs a look.

A test should check two things. First, that the module compiles against stock Glide and AndroidX. Second, that a positive `roundDip` produces a request with `FitCenter` and then `RoundedCorners` using the `dp2px` radius, while zero or a negative value produces none. It should also confirm that the banner width equals the window width.